In this exercise screen, a few things go wrong. If the audio clip fails to load, the play button still turns into a pause icon and is marked as playing, even though nothing is playing. Tapping it again after a failed load behaves the same way. On the answer choices, a cancelled touch counts as a full selection: it adds an attempt, can record a failure, and changes the chosen answer. Touch cancels happen, for example, when the user starts scrolling. Also, when an answer has a note, the tip countdown keeps running and can overwrite the note. The UI should reflect only what actually happened.

Right now, when the exercise audio starts, the code calls setDataSource and prepare inside a try block. It then calls pl_1.start() outside that block, so start runs even after an IOException. Afterwards the tag is set to 1 and the icon to ic_pausedd no matter what happened. The click listener does the same: after a failed prepare it still calls start, sets the tag to 1 and shows the pause icon. Calling start on an unprepared MediaPlayer is wrong anyway, and the tag then claims a playing state that the later stop/pause branch relies on. I'll move start and the state updates inside the try block, after prepare. At the initial start I'll track a local success flag so the tag becomes 1 or 0 and the icon becomes pause or play. The case where pl_1 is null also falls out naturally and leaves the play state. In the listener, the tag and icon simply stay as they were if preparation fails.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. Its comment even says a cancelled gesture counts as a selection. So a scroll that steals the touch increments attemptTimes, overwrites selectedItem, and may add a failure. I could drop CANCEL from the condition, but then the item would keep the pressed gradual_blue_d background it got on ACTION_DOWN. So on cancel I'll restore the background and return early without touching the counters. If the item's tag equals selectedItem, it gets gradual_lblue, since it was the existing selection. Otherwise it gets gradual_blue. This relies on the tags being ints and on selectedItem keeping its previous value. Both already hold, because the same cast is done on release. I'll update the comment to match.

When a note is shown after a selection, m_timer4Tip is probably what later rewrites tvTips. I'll cancel it only when a note is actually displayed, so the tip behaviour without a note stays the same. It's worth checking that m_timer4Tip is always non-null at this point and that cancelling it has no side effects elsewhere in the fragment.

Tests should cover three things. First, an invalid audio path leaves the play icon showing and the tag at 0, both at start and on a re-tap. Second, ACTION_CANCEL does not change attemptTimes or selectedItem and restores the right background. Third, a selection with a note keeps the note text after the timer would have fired.